In the recruit search product list, a loading row gets the same item view type as a product row. When a recycled holder is reused for a loading row, it keeps showing the previous product's content. Loading rows should show no leftover product instead.

getItemViewType gives type 0 only to CheckupProductHeaderPagingModel and type 1 to everything else, so loading rows share the product-row ComposeView holder. In onBindViewHolder the safe cast to CheckupProductItemPagingModel fails for a loading item, the let block is skipped, and the holder is left as it was. With recycling, that means a holder that last showed a product keeps drawing that product, and its click and share callbacks probably stay live, on a row that should be a placeholder.

I could add a separate view type for loading rows. That touches onCreateViewHolder and the type mapping, though, and the existing comment already describes sharing type 1 as intended. The smaller fix is to clear the content when the cast fails, by calling setContent with an empty lambda on holder.composeView, and to update the comment to match. A test should bind a product and then a loading item to the same holder, and check that nothing from the product remains.